The R2D host fragment no longer builds against the step fragment, flow-state holder, flow runner and listener interface it uses. Those collaborators now expose their state as properties, the runner's entry point has a new name, and the visibility callback may pass a null view. The fragment still calls the old setter-style methods and still reads the visibility flag through the old JSON helper. It should compile against the current APIs and behave exactly as before: the same visible steps, the same resumed-flow marking, the same RMF active flag handling, and the same user-data refresh.

Today the fragment works with its collaborators through Java-style accessors. It filters layout steps using `JsonHelpers.getBoolean` on the "visibility" element. On a jump to another step it marks the step being left with `setResumedFlow(true)`. It toggles `R2DFlow.setActive` in `onCreate` and in `clearRmfState`. It wires each step fragment with `setListener`/`setData`, both in the adapter's `createFragment` and when restoring from `savedInstanceState`. It refreshes user data with `startFlow` on an `R2DFlowRunner`. Its `onViewVisibility` override takes a non-null `View`. Those collaborators now expose properties: `listener`, `data`, `isResumedFlow`, `R2DFlow.active`, and a `start` method on the runner. The `R2DListener` callback declares the view as nullable. The old calls no longer resolve, and the override signature no longer matches. The other lobby and signup screens in the same build are moving the same way to property access, so this is a mechanical follow-up on the caller side.

The fix is to use plain property assignment wherever a setter was called, rename the runner call, and widen the override parameter to `View?`. For the visibility flag I drop the `JsonHelpers` import and read it with `MfJson.asBoolean(element, false)`. The rest of that filter already goes through `MfJson`, so one JSON helper now covers all of it. I could have kept a thin wrapper around the old helper, but that would leave a second JSON path in this class for one call.

There are edge cases. The visibility read has to keep its meaning. A missing or non-boolean "visibility" should still count as not visible, so the step is filtered out; passing `false` as the default states that directly. I should check that `JsonHelpers.getBoolean` really did return false on null input, so no step starts appearing unexpectedly. A nullable `view` in `onViewVisibility` needs no new handling. The `when` uses `view is MfStarsWebCashierView`, which is false for null, so a null report falls through and clears the weak reference. That matches the documented rule that only the latest report counts.

Beyond this file, any other implementers of `R2DListener` need the same `View?` signature. Other callers of `setResumedFlow`, `R2DFlow.setActive` or `startFlow` need the same renames, and I should search for them. `dismissFlow` depends on the resumed-flow marking, so the property write must reach the same backing state the old setter did. That is worth confirming in the step fragment.

Tests should check four things. Steps with missing, false or true visibility are filtered correctly for a given flow value. Jumping by step marks the step being left as resumed. `R2DFlow.active` becomes true in `onCreate` for the "rmf" category and false after `clearRmfState`. Fragments created by the adapter or restored from saved state have this fragment as their listener and share its data. A visibility callback with a null view should leave `webCashierView` empty.